The departure snapshot's fields have misleading names. The line is called `range`, the stop list is `database`, and the route is `list`. The date parts are stored as `hour`, `minute` and `index`, even though they hold the day, month and year. Code that reads the snapshot, such as saving a favorite, is hard to follow and easy to get wrong. The snapshot and everything that uses it should name these things for what they are, with no change in behaviour.

The `save` method in the favorites store writes a favorite from a snapshot parameter named `routePlan`. It writes the line name from `range.name`, and a label built from the stop text of the selected item plus the direction's first stop in parentheses, looked up through `database` and `list.layout`. After that come the direction `list.mode`, `range.maxValue`, `itemIndex` and a zero byte. The snapshot's fields are being renamed to `line`, `stops`, `route`, `stopItem`, `calendar`, `day`, `month` and `year`, and `indexOf` becomes `earlyEndAt`, so this method has to follow or it won't compile. I'm also renaming the parameter to `snapshot` so the reads say what they are.

This is purely mechanical. The write order and types have to stay exactly as they are: UTF name, UTF label, byte mode, short maxValue, short itemIndex, then the zero byte. Otherwise favorites already on the device would no longer load. The `mode * count` index into the layout stays as it is, and so does the record store name "oblibene". Other users of the snapshot, such as the departure screen, the main MIDlet and the tests, need the same renames. The loader for this store probably needs a look too. Tests should still pass with the new names, and a saved-then-loaded favorite should round-trip unchanged.